The provider factory `ro0` has no branch for index 4. When the dependency graph asks it for the `b01` component, it throws IllegalStateException. The factory needs to build that component from its six injected providers so the ads setup can finish wiring.

Right now `ro0.zzb()` switches on its index. The branch we can see builds a `jr0` from the six providers `a` through `f`. Every other index lands in the default and throws IllegalStateException. A `b01` component is being added with a six-argument constructor: Executor, ScheduledExecutorService, String, Context, `x31`, and `k2_2`. The binding that creates `ro0` with index 4 probably expects this factory to return it. Without the branch that request fails at runtime.

I'm adding `case 4` instead of writing a separate factory class, because `ro0` already follows the shared index-switch pattern, as `nl0`, `iq0` and `hp0` do. The six providers map in order to the constructor parameters, each cast to its type, so I need the Executor and ScheduledExecutorService imports. I still need to check that whatever creates `ro0` with index 4 passes the providers in that order. A test should request index 4 and confirm it returns a `b01` with each field taken from the matching provider. It should also confirm that an unhandled index still throws.